Opening the late fee calculator currently crashes, because wiring up the agency spinner throws "issue 6". The screen should work normally, and whichever agency the user picks should become the agent code used for the report. That choice then shows up as the sender details in the SMS.

Right now Common.ShowAgency(Spinner) just throws UnsupportedOperationException("issue 6"). Any screen that calls it fails at that point. The Latefees screen probably calls it to bind its agt_spinner. The static Report_Agent_Code field probably feeds the agent master lookups, so it needs to follow the spinner. I'll attach an AdapterView.OnItemSelectedListener that copies spinner.getSelectedItem(), cast to String, into Report_Agent_Code. To read the spinner inside the anonymous class, the parameter has to be final. I'm taking the selected item rather than the position because the spinner's entries are probably the agent codes themselves. onNothingSelected stays empty, so an earlier code is kept.

Selection callbacks fire asynchronously. The initial selection only reaches Report_Agent_Code after the looper runs, and the test idles the main looper after each button click. A test should insert an AgentMaster row, open Latefees, and check the spinner shows that code. It should then calculate, confirm the dialog, and check that the SMS body ends with that agent's name, degree and mobile.